The distance/elevation dialog opens at the default dialog width, which squeezes the elevation chart into a narrow box that is hard to read. The dialog should span the full screen width so the chart gets enough horizontal space.

Right now the DistanceElevationDialog constructor requests no title and sets its content view from dialog_distance_elevation. It then takes the distance view and hands the chartContainer LinearLayout to ElevationPlotManager. It never sizes the window, so the platform's default dialog width applies. A chart along the distance axis needs width more than anything else, and that default cramps it. The layout XML probably already asks for match_parent in places. That does not help, because a dialog window's own layout params cap the content.

The simplest fix is to set the window layout to MATCH_PARENT width and WRAP_CONTENT height right after setContentView. Keeping the height at wrap content stops the dialog from filling the screen vertically. I could switch to a full-screen theme instead, but that would also change the look and dismissal behaviour, which I don't want. This needs the ViewGroup import, and the tap-to-dismiss wiring on the chart stays as it is. A screenshot check, for example through the StartApp harness, should confirm that the dialog spans the screen width and that tapping the chart still closes it.